The paint grid misbehaves near its edges. Right-clicking outside the cells to pick up a colour can fail, because the lookup runs with a -1 row or column. Dragging just past a row's left or right end paints a cell in the neighbouring row. A colour change with no registered listener throws a NullPointerException. Clicks and drags outside the grid should simply do nothing.

Right now the right-click handler takes `rowAtPoint` and `columnAtPoint`, which return -1 outside the grid, and passes `col + 1, row + 1` to `colorModel.getColor` without checking either value. The existing comment already says the resulting index is read with no bounds check. The model's setter guards only the flat index `column + row * columns` against `colorData.length`. So a column of -1 or `columns` still lands inside the array, and the paint goes into the previous or next row. My plan is to check column and row separately against `columns` and `rows` and drop anything outside, rather than clamping. Clamping would paint an edge cell the user never touched.

In the picker I only pick up a colour when both indices are above -1. `firePaintColorChangedEvent` dereferences `colorChangedEventListener` with no check. Since only one listener is ever kept, having none is a legitimate state and the call should just be skipped. A test should dispatch drag events on the four-column grid, once inside a cell and once at a negative x on the next row. It should confirm the cell at row 1, column 0 turns red while row 0, column 3 stays white. The negative-x drag is exactly the case that used to wrap into the previous row's last cell.